The round-trip test for context definitions documents covers renaming models, removing descriptions and removing properties from a resource property path. It does not cover adding a property to a path or replacing one in place. We want the test to show that such edits survive saving and reloading, so regressions in those list operations get caught.

The test edits a parsed document and then checks the reloaded copy. It renames the first model name, drops a description, removes the first property from the `steps` path and appends an empty resource property path. Afterwards it only checks the count of resource property paths and the URI of the first property. Appending to and setting within the property list are never exercised. It is also unclear whether a list `add` or `set` on `getPropertyList()` actually writes through to the underlying XML. I plan to do both on the same list right after the removal: append a contributor reference, then overwrite index 1 with a publisher reference. The setter then replaces an element that was just appended, not an original one.

Building each `PropertyReferenceType` inline would bloat the test, so I am adding a small `property(uri)` factory beside the existing `text` helper. On the reloaded document the test should assert that the first resource property path holds exactly two properties, that index 0 is still the foaf name, and that index 1 is the publisher URI. This proves the set replaced the contributor instead of inserting another entry.